In the GSO servlet, the hyperlinks in the GSO list break for names that contain spaces or special characters, because the raw name is placed in the URL. Separately, if the group bean is missing when a group-create is applied, the user gets an empty response. Both should behave sensibly.

When the GSO list is built, each row's link is made with HglLink.getLink(gsoname, url + gsoname, "wclHyperLink"). The raw gsoname is appended straight to the URL, so a name containing characters such as spaces, ampersands or '#' gives a broken or truncated query string. The request then probably targets the wrong GSO or none at all. I'll encode only the parameter value with the servlet's encodeParam helper, which I need to confirm exists and does URL-encoding in the expected charset. The visible link text stays the raw name, and the base url is left untouched. A test should check that a name with a space or '&' round-trips to the correct detail page.

In handleGroupCreateApply, a null GSOGroupBean only logs "handleGroupCreateApply() : GSOGroupBean == null" and returns, so nothing is written to the response. Instead of ending there, I'll keep the log and then call handleCreate(srv, req, resp, ctx, bundle, type), so the user lands back on the create form, probably with a fresh bean, and can start again.